The register screen, like other activities, casts every `findViewById` result explicitly (EditText, Button, RelativeLayout, TextView). These casts are redundant and IDE lint flags them. We want the view lookups cleaned up so the code is shorter and warning-free, with behaviour unchanged.

Right now `UserRegisterActivity` fetches `edRegisterPhone`, `edRegisterMsg`, `edRegisterPwd`, `edRegisterCode`, `btnRegister`, `btnMsg` and `tvMsg` through `findViewById` with a cast on each call. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts are pure noise and lint reports them as redundant. Dropping them lets the compiler infer each type from the field declaration. The runtime behaviour is the same. If a layout id pointed to an unexpected view type, the cast would still fail at runtime, just from the inferred cast rather than an explicit one.

I'm not adding a binding library or a helper method. This is a mechanical cleanup, and the same edit is being applied across the other activities, including login, confirm-order, goods-detail and refund, so the codebase stays consistent. A cast is still needed wherever a result goes into an untyped context or needs a different type than the variable. Here every lookup assigns straight to a typed field, so none is needed. No new tests are needed. The screen should build and work as before, with the listeners on `btnRegister` and `btnMsg` still wired.